On the help screen, tapping the email support option crashes the app when the device has no email app installed. Instead, the tenant should get a short message that no email app was found, and the app should stay open.

In HelpActivity, the click listener for the email support button builds an ACTION_SENDTO intent with a mailto: URI for the support address and passes it straight to startActivity. On a device with no app that handles mailto:, such as a stripped-down phone or an emulator, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check first with resolveActivity against the PackageManager. On newer Android versions, though, that check can return null unless package visibility queries are declared, which would wrongly hide working email apps. Wrapping the call in a try/catch for ActivityNotFoundException avoids that and handles the real failure directly. In the catch I show a short Toast saying no email app was found. Toast is probably already imported, since the import block only gains ActivityNotFoundException; I'll confirm that. The other contact buttons in this activity probably deserve the same check. A test should run the click with no mailto handler and confirm there is no crash and the toast appears.